In Agent, the neighbour-trail lookup used by sociability is named findTrial, and its result is stored in a variable called trial. It actually searches for the lowest trail count of same-group agents. These misspelled names mislead readers and should be corrected to say "trail", with no change in behaviour.

The private helper findTrial looks through the neighbourhood for the lowest trail count left by another agent of the same group. It returns the direction that agent last moved in, or -1 when no neighbour qualifies. sociability stores the result in a local named trial. If chance(sociability) succeeds it returns that direction, and otherwise it returns 10 minus it. "Trial" is a misspelling of "trail", and it matches neither the comments nor bestTrail. It also looks like it has something to do with trials, which it does not.

I'll rename the method to findTrail. For the local I prefer trailDirection over plain trail, because the value is a direction and not a trail count. Since the method is private, any other callers inside Agent still need checking, but outside callers cannot exist. Behaviour stays identical, so the existing tests on sociability's return values only need to keep passing.